Robolectric tests that drive Compose screens through the ComposeNodes helper are flaky depending on test order. When a test is not the first in the run to use Compose, its screen never recomposes: state changes such as picking a delivery slot do not enable Checkout, and awaits time out. Content composed after the first frame also has no semantics nodes unless each test lays it out by hand. The helper should find freshly composed nodes on its own, and screens in every test should recompose as they do in the first one, so tests like DeliveryWindowV2Test and ConfirmOrderV4Test pass in any order.

Today ComposeNodes.find walks the view tree, and for each RootForTest it reads the unmerged root semantics node from the SemanticsOwner. Under Robolectric no frames are drawn, and Compose lays new content out as it draws, so anything composed after the first frame is not laid out and has no semantics nodes. DeliveryWindowV2Test works around this with its own laidOut helper, which calls measureAndLayoutForTest on every RootForTest before the search. That belongs in the helper itself. So find calls measureAndLayoutForTest on the root before reading its semantics. Since find already recurses through children, every root gets laid out, and laidOut in the test can go.

The harder problem is recomposition across tests. AndroidUiDispatcher.Main is process-wide, so Compose keeps the dispatcher the first test created, with the Choreographer and Handler it captured then. Robolectric resets the looper and Choreographer between tests, which drops the dispatcher's pending post. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it thinks work is queued and never posts again. Later screens never recompose or get snapshot notices. Resetting Compose's global state has no public API, and I can't make Robolectric keep the looper. The practical way is to reach into the dispatcher by reflection: point its choreographer and handler at the current Choreographer.getInstance() and a new Handler on the main looper, clear both scheduled flags, then dispatch an empty runnable to get it posting again.

Edge cases. The reflection relies on the field names choreographer, handler, scheduledTrampolineDispatch and scheduledFrameDispatch. A Compose upgrade could rename them, so the method throws ReflectiveOperationException and a test fails loudly rather than silently stalling. The dispatcher comes from the Main context's ContinuationInterceptor key and is cast to AndroidUiDispatcher. It has to be reset before the screen is created, because a screen built on the stale dispatcher would already have queued work into a dead post. For the first test, the reset is harmless.

Callers change too. DeliveryWindowV2Test and ConfirmOrderV4Test call the new method at the end of their setup, after InitAction. DeliveryWindowV2Test drops laidOut and passes screen.getView() straight to clickOn and enabled. To check it, run the two test classes together in both orders. The slot "08:00 - 12:00" should be found, Checkout should start disabled, and after the click Checkout should become enabled in whichever class runs second.